In HomeCreateDecoScene, two local variables have names that say the wrong thing. The background illustration's scale factor is called `bgTexSize`, and the captured scale pair used for each item's pulse animation is called `size`. Both hold scale multipliers, not sizes, and the comments next to them already talk about scale. I want these renamed so the names match what the values mean. Behaviour should stay exactly the same. This is purely for readability.

In the background setup, `bgTexSize` is computed as `RootStage.GAME_WIDTH / backIllust.getWidth()`, then multiplied by the image's current `getScaleX()`, and passed straight to `backIllust.setScale`. It is a scale factor, and the comment above it already describes it as one. Calling it a texture size invites someone to treat it as a pixel value. In the item loop, `size` is a `Vector2` built from `itemImage.getScaleX()` and `getScaleY()`. It is captured before the pulse so the second `Actions.scaleTo` returns the item to its starting scale. Again it is a scale, not a size.

I'll rename the first to `bgScale` and the second to `baseScale`. "Base" says it is the value the pulse starts from and comes back to, which is what the comment describes. Both variables are locals used only within these few lines, so every use has to be updated together and nothing outside the method is affected. I'm keeping the `Vector2` rather than splitting it into two floats, because that would be a structural change for no benefit. The arithmetic, the 1.2 multiplier, the 0.2 s durations and the `Interpolation.circle` easing all stay the same. No test is needed beyond checking that it compiles and that the background and item pulses still look identical.